SisReporter and the SisReportTask it creates carry leftover noise that makes them harder to read and produce compiler warnings. Collections and the FutureTask are created as raw types. The static initializer builds the primary URL set through a redundant local. Several calls carry pointless casts. SisReportTask's constructor requires a dummy byte argument that is never used. This is a cleanup. Behaviour, including the requests sent and the task scheduling, must stay exactly the same, while the code becomes typed, warning-free and easier to maintain.

Right now SisReporter creates fallbackUrls and primaryUrls with raw LinkedHashSet constructors. The static block fills primaryUrls through an untyped local that only aliases the field before the single URL is added. runSisTask wraps sisTask in a raw FutureTask. It also builds SisReportTask with an extra (byte) 0 argument, which the constructor accepts and then ignores. There are also casts on calls: a (Object) null passed to SdkUtils.invoke and a (long) cast on SdkUtils.randomNumber() before keyFromSeed. None of this changes behaviour. It only adds unchecked warnings and clutter.

My plan is to use the diamond operator for both sets and the FutureTask, and to assign primaryUrls directly before adding to it. I will drop the byte parameter from SisReportTask's constructor and update its caller. I will also remove the casts. Two of these steps need care. Dropping (Object) null only stays unambiguous if SdkUtils.invoke has no overload that a bare null would make ambiguous or resolve differently. Dropping the (long) cast only preserves the call if randomNumber's return type already converts to keyFromSeed's parameter, or matches it, with no other overload chosen. I still need to check both signatures before relying on the compiler. Any other callers of the two-argument SisReportTask constructor also need a look, since they must move to the new one.

In ThreadPools, the lines that null out builder fields after the NamedThreadFactory is built go away too. The comment there says the factory copies its values, so clearing the builder afterwards does nothing useful. Whether the factory really copies rather than keeping a reference to the builder probably needs a quick check. A test should confirm that buildPayload and the report request are unchanged. It should also confirm that runSisTask still schedules at most one live task.